The saved-statuses adapter does not build against the RecyclerView and Glide libraries the app is meant to use. It extends and overrides members with unclear one- and two-letter names, loads thumbnails through an unreadable image-loading entry point, and calls status accessors that don't match the saved-status model. The saved-statuses screen should compile and work as before: show thumbnails, mark videos, toggle selection on long press, and refresh after a delete. The other status adapters need the same treatment, so the whole set builds against the standard APIs and stays maintainable.

Right now SavedStoriesAdapter extends RecyclerView.a and overrides a(), b(ViewGroup, int) and a(holder, position). Its holder extends RecyclerView.x, and after a delete it calls f() to refresh. Thumbnails load through e_2.b(context).a(uri).a().a(imageView). None of these names are clear, and none match the RecyclerView.Adapter contract. Since the methods carry @Override, the class probably fails to compile against the real RecyclerView. Even if it compiled, the framework would never call getItemCount, onCreateViewHolder or onBindViewHolder on it.

The fix is to use the standard names: extend RecyclerView.Adapter, override getItemCount, onCreateViewHolder and onBindViewHolder, make the holder extend RecyclerView.ViewHolder, and call notifyDataSetChanged after a successful delete. The thin delegation to createHolder and bindHolder stays as it is, so the binding logic doesn't move. For images I map the chain onto Glide: Glide.with(context).load(uri), then apply(RequestOptions.centerCropTransform()), then into(holder.thumbnail). The middle no-argument call in the existing chain reads as a transform option, and center-crop fits a square thumbnail grid. It is still worth checking on a device that the crop looks right. I keep the full notifyDataSetChanged instead of switching to notifyItemRemoved. That matches the current refresh behaviour, and a finer-grained notify would need the removed index, which this code doesn't track.

The SavedStatus accessors also don't line up. The adapter calls getPath, getType, isSelected and setSelected. The model now exposes getFilePath, getFileType, isFlagged and setFlagged, so I switch to those in the delete task, the long-press toggle, the delete handler and bindHolder. The video check stays a comparison against 2 here. In StatusAdapter the same check becomes a comparison with Status.MediaType.VIDEOS. I should confirm that SavedStatus.getFileType still returns a type where comparing to 2 is meaningful. If it changed to an enum or a different constant, this check would silently never match.

Some edge cases stay as they are. getItemCount still returns zero for a null list. deleteStatus still runs StatusHelper.deleteFile off the main thread and only removes the item and refreshes on success, with a "Failed to delete" toast otherwise. onDeleteClicked still clears the flag immediately, before the background delete finishes. bindHolder still only ever sets the selected marker visible and never hides it, so a recycled holder can show a stale marker. That is a real display bug and deserves its own fix. I'm keeping this change to the rename so the behaviour stays comparable, and I want to flag it rather than let it pass unnoticed.

Other files need the same treatment. StatusAdapter, VideoAdapter and StoriesAdapter use the same base class, the same overrides, the same holder base and the same image chain, so each gets the identical rename and Glide call, plus getFilePath in place of getPath. In StoriesAdapter the holder's onClick calls e(), which becomes getAdapterPosition(). The result is still discarded, as before. The build files probably also need the RecyclerView and Glide dependencies declared, and SavedStatus and Status must expose the renamed accessors. Any remaining callers of the old accessor names elsewhere still need a search.

For tests, the first check is simply that the project compiles. Beyond that, an adapter test should pin down a few things: getItemCount returns zero for a null list and the list size otherwise; binding an item whose getFileType is 2 shows the video icon and other types hide it; a flagged item shows the selected marker; a long press flips isFlagged and consumes the event; and a successful delete removes the item and notifies the adapter, while a failed delete leaves the list alone. An instrumented check that Glide loads a file URI into the thumbnail would cover the image path.